Opening a location with the sdk set to "baidu" does not bring up a Baidu map. Any sdk value other than "amap" lands on the Tencent map. Apps that use Baidu should see the place on Baidu's map, with the camera centred at the given latitude, longitude and zoom, a marker on the spot, and the place name in the info panel.

Right now LocationActivity chooses its map fragment with a `when` on sdk. "amap" gets LocationAMapFragment, and everything else, including null, falls back to TencentMapFragment. So a "baidu" request quietly shows Tencent. I'm adding a "baidu" branch that goes through a small factory. It returns a fragment built on Baidu's TextureSupportMapFragment that implements LocationMapView<Marker>, the same contract the other map fragments fulfil, so the activity's controller code shouldn't need to know which SDK is in use. The user's own position comes from the plug-in's location client in GCJ-02, which matches what the other maps use. Baidu's default is BD-09, though, so whether the incoming coordinates need converting probably still deserves a look. The fragment keeps its placed markers in a public `markers` list so tests can check them.

The test belongs in LocationActivityTest, next to the amap cases. It opens with sdk "baidu" at 39.9163, 116.3972, zoom 15, name "Forbidden City". After idling, it casts the fragment in R.id.mapLayout to BaiduLocationMapFragment, which fails if the Tencent fallback is still taken. It checks that the map status target and zoom equal the inputs and that exactly one marker exists with the right longitude. It also checks that nameTv shows the name. The test exercises only the open-location path.